After someone signs up, logs out from settings and opens the sign-up form again in the same running app, the new form does not stay on screen. It acts as though the earlier sign-up had just finished and moves on by itself, so the next person never gets to fill it in. A freshly opened sign-up form should wait for its own submission and ignore any sign-up that happened before it.

The existing test helper openSignUp always builds a new MainActivity and then taps the link in the "New here?" text to reach the form. Every sign-up test so far therefore starts in a clean activity, and that is exactly why this bug slips through. It only shows up when the form is opened a second time inside the same activity. The cause is probably that the sign-up outcome lives in state that outlasts the fragment, such as something scoped to the activity or a sticky observable. A new form then subscribes, gets the old success replayed to it, and navigates away at once. I still need to check where that result is kept. Whatever the fix turns out to be, the result has to count only for the form that made the request, or be used up once it has been acted on.

For the test, I split openSignUp into an overload that takes an existing activity, and keep the old no-argument version as a wrapper around it. The scenario signs Ann up and logs out through TraceClient.companion.getApi().logout(), the same call the settings logout uses. It then navigates with action_mainScreenFragment_to_bottomNav, idles the main looper, and reopens the form in that same activity. The test pins down that the NavController's current destination is still signUpFragment after the form reopens.